The injection factories, starting with the one that builds CreateMobileAccessPasswordInteractorImpl, are typed against the opaque l6.b_2 and w8.a_2 types rather than the standard Dagger factory interface and javax.inject providers. That makes them hard to read and awkward to wire into the rest of the graph. They should declare the standard types with behaviour unchanged, consistently across all such factories.

Right now MobileAccessLoadInteractorFactory implements l6.b_2<CreateMobileAccessPasswordInteractorImpl>. It keeps two fields, executor and session, typed as w8.a_2 of dk.nodes.arch.domain.executor.a_2 and of ApiService. The constructor and the static create() only store those two wrappers. The names l6.b_2 and w8.a_2 are unclear. Going by how they are used, they are probably the Dagger factory and provider contracts. I want the class to declare dagger.internal.Factory and javax.inject.Provider directly. I'm using fully qualified names to match the style of this file, which already spells out the executor type in full. I'm leaving the executor's a_2 type alone because that rename is a separate concern.

The same swap has to happen in the sibling factories: shares, senders, register, signup, resource and signature. Otherwise callers would mix the two type families. Any code that passes w8.a_2 instances into create() still needs a look. Those call sites probably need to supply javax.inject.Provider instead, or this won't compile. A test should build the factory from two stub providers through create(). It should check that get() produces a CreateMobileAccessPasswordInteractorImpl and that the instance is assignable to dagger.internal.Factory.